The push broadcast receiver silently drops broadcasts that carry no "cn.jpush.android.EXTRA" payload, including the registration broadcast, so the registration ID and plain notifications can be lost without a trace. Broadcasts without that extra should be handled normally, and a broadcast that fails for any reason should leave an error in the log so the failure can be diagnosed.

Today onReceive wraps everything in a try whose catch is empty. Before dispatching on the action, it does new JSONObject(bundle.getString("cn.jpush.android.EXTRA")) purely as a validity gate. When the extra is missing, the string is null and the JSONObject constructor throws. That is the normal case for registration and probably for some other actions, so every branch is skipped and the empty catch swallows the failure. A malformed extra, or a null bundle reaching printBundle, ends the same way with nothing logged.

I'll keep the parse as a guard but run it only when the extra is non-empty, using TextUtils.isEmpty. Then an absent or empty extra falls through to the action dispatch, while a malformed one still aborts, since the existing intent is to give up on unparseable attached data. I'll keep the try/catch, because dropping it would crash the receiver on bad payloads. The catch will log through ZnzLog.e with the exception so that aborted broadcasts are visible. I'll update the comments to match. A null bundle still throws, but it now gets logged. A test should confirm that a REGISTRATION intent with no EXTRA reaches the registration branch, and that a malformed EXTRA skips every branch and produces an error log.